Several Robolectric test classes repeat the same small idioms: draining the main looper by hand, unchecking a list of checkboxes in a loop, and digging the login's Entrar button out of the view tree. Put these in the shared test base classes so each test reads more clearly and stays consistent.

Right now the abstract Teste class only wraps looper draining inside esperar, which calls shadowOf(Looper.getMainLooper()).idle() on every pass until the condition holds or 20 seconds run out. Meanwhile PedidoTest, ListaPedidosTest and DrawerTest each call that idle directly after clicks and menu taps. ConfigActivityTest and TelasAvulsasTest both loop over id arrays to uncheck CheckBoxes. The login button lookup (last child of the content view's first child) appears both in LoginTest and in TesteComServico's login helper. I'll add a static rodar() to Teste and have esperar use it too. I'll also add desmarcar(Activity, int...) so callers can pass their existing arrays as varargs.

botaoEntrar belongs in TesteComServico, next to the login flow that already uses it. Its doc comment should say it is tied to login() by the layout. Once the callers switch over, DrawerTest no longer needs its Looper import and LoginTest no longer needs ViewGroup, so I'll remove those. No behaviour changes. The existing tests passing unchanged is the check, and no new test is needed.